Our headless test harness can start the game and press keys, but it cannot follow several flows that new tests need. The operator "more games" link hands a URL to platformRequest, and MicroEmulator only writes it to its log, so a test cannot check which URL was requested. There is also no way to tell that the MIDlet has exited, and no way to wait for a freshly reloaded title menu after leaving a banner screen. Every test that wants to begin at the main menu repeats the same first-run steps. Tests should be able to check all of these behaviours directly.

Today the driver writes a JAD file, launches MicroEmulator headless with a file-based RMS, and gives tests key presses, screenshots and waits for the title menu's state. That is enough for menu navigation. It breaks down once the game leaves the menu. In headless mode MicroEmulator does not open a browser for platformRequest. It only logs a line containing "handle the following URL: ". The URL is therefore visible only in that log text. I could stub platformRequest inside the game, but the aim is to test the real jar unchanged. So I will register a LoggerAppender once, in a static initializer, and collect the text after that marker into a shared list. The appender runs on whatever thread logs, so additions to the list are synchronized. Tests read the last entry, which means earlier runs in the same JVM do no harm.

For the exit, I check that MIDletBridge.getCurrentMIDlet() is no longer of class "MID". When the game calls notifyDestroyed, MicroEmulator probably puts its own launcher back as the current MIDlet, so a class-name check is more robust than looking for a null. Tests that expect an asynchronous exit can poll this check through waitUntil.

Operator mode three shows a banner, and backing out of it reloads the title as a new MenuCanvas. Waiting for state 0 alone is not enough, because the old scene object may still be in state 0 or may be reported briefly. So waitForNewTitle waits until the scene is a different object, is a MenuCanvas, and has optionValues[0] filled in. That last condition exists because startLevel fills the option values before the menu is usable. It allows up to 30000 ms and then sleeps 300 ms to let the first frames settle, in the same way as the other waits.

startAtMainMenu gathers the first-run steps: start, wait for the title, FIRE for English, SOFT_RIGHT for sound off, wait for menu state 0, and return the scene. The operator and play-screen tests can share it, and tests that need a different language still use start directly. The tests should pin down several things. The extra menu row appears only when both operator properties are set. Mode one asks first, then records the URL and stays. Mode two records the URL and ends. Mode three returns to a new title in state 0. Every test should end its MIDlet cleanly, so that the next start in the same JVM works.